The post page screen builds its request URL through an API helper method whose name is misspelled (getTailerdPosts). In the same screen's response handling, the parsed lists and their Gson type have generic names such as array, array1 and collectiontype1, so readers cannot tell posts apart from related trends. The misspelling should be fixed on the helper and at every caller, and these locals should get names that say what they hold. This is a pure readability cleanup, and the requests and parsed results must stay exactly as they are.

Right now the screen creates a PostPageTask and runs it with the URL from APIHelper.getTailerdPosts(this, id). That method only returns BASE_URL plus "posts/" and the id, and "Tailerd" is a misspelling of "Tailored". In the response handler, the JSON "posts" array goes through jsonParser into a list called array, which is then wrapped into PostEntity objects. If a "related_trends" key is present, it is parsed with a TypeToken held in collectiontype1 into a list called array1. Each trend becomes a PostEntity of type "trend", and only the first one gets the label set. The names array and array1 say nothing about what they contain, and the suffix 1 only shows they were added second.

I'm renaming the helper to getTailoredPosts and leaving its body alone, so the URL stays identical. I'm not keeping a deprecated alias with the old name. Every caller probably lives inside the app, so renaming it everywhere is cleaner than carrying both names. I still need to search the project for other references to getTailerdPosts, because any one left behind breaks the build. For the locals, I'm using posts, relatedTrends and trendCollectionType. They line up with the JSON keys "posts" and "related_trends", which makes the parsing easy to follow.

Nothing changes in behavior. The loop over relatedTrends keeps the same bounds, the first-item label logic stays, and datacollection is still rebuilt fresh on each response. No new test is needed beyond a build. An existing check that the post page loads and the trend section heading shows once should still pass.